Devices whose firmware has a lower major version than the required minimum are not flagged as too old when their minor number is high. For example, with a minimum of 1/306, 0.0400 is accepted. Outdated firmware should be reported as too old instead of being treated as a normal IDN.

When the IDN matches a device code prefix, the check reports FW_TOO_OLD only if verHi is at most minVersionHi[i] and verLo is below minVersionLo[i]. Requiring both conditions is wrong. A firmware with a smaller major but a large minor, such as 0.0400 against 1/306, fails the minor test and is passed as IDN_CAME. The comment even documents that wrong outcome. The check has to be an ordered comparison: the firmware is too old if the major is below the minimum, or if the major equals it and the minor is below the minimum. A higher major always passes.

I'll rewrite the condition in that form, not bolt extra cases onto the current AND, and correct the comment. The device-client acceptance check makes the same mistake with `<=` on maxVersionHi, so that one needs `==`. A test should pin down, for a 1/306 minimum, that 0.0400 and 1.0300 are too old, and that an exact 1.0306 and 2.0100 pass.